The partner app has no way for an admin to open a single partner's details, for a seller to assign one of the available drivers to an order, or for a driver to see and change their own info (vehicle, budget, auto-accept). Those screens need server endpoints to talk to.

The constants class holds every API endpoint as a string built on API, grouped by area: partner endpoints such as URL_SUSPEND under admin/partner, and order endpoints for finding drivers and listing drivers and notifications. Nothing covers fetching one partner for an admin, assigning a driver to an order, or reading and updating the signed-in driver's own record. The new screens need these: the admin partner info fragment, the select-driver adapter that assigns the tapped driver, and the driver dashboard that loads the driver and sends settings back.

I keep the existing style rather than building URLs inline in each screen. The partner detail goes beside URL_SUSPEND under admin/partner, the assign endpoint joins the order group, and a new driver group holds info and update. The exact paths have to match the server, so that still needs a check. A test should confirm that each constant resolves to API plus the expected path.